The arrival record bean names its line-type field queriedLineName. That field really holds the line_kind the app looks up in the bus DB for a line id. Readers take it for a display name. The adapter uses it for the type-strip colour, and the navigation helper copies it into a search item's line type, so the name misleads anyone working on those paths. Rename the field and its accessors to match what they hold, with no change in behaviour.

Today ArrivalInfo_Item_Bean stores queriedLineName and exposes it through getQueriedLineName and setQueriedLineName. The parser fills it from query.getLineName(line_id), ArrivalInfoAdapter passes it to colorHelper.getLineColor, and NavigationHelper copies it into setLineType. Every consumer treats the value as a line kind, and the class comment already says so, yet the name reads like a line name. A pure rename to lineKind, with getLineKind and setLineKind, fixes the confusion. I will leave the lookup method getLineName alone. Renaming it would spread into the DB query layer, which would widen the change. The Parcel read and write order stays the same, so parcels stay compatible as long as I swap the field in both the constructor and writeToParcel at the same slot.

The other call sites need updating too. That means both places in ArrivalXmlParser, including its local lineName variable and its comment, plus the adapter and the duplicated setLineType calls in NavigationHelper, which I will keep as they are. The parser's existing asymmetry stays untouched. In parseArrivals, a null lookup leaves the field unset and a missing query sets it to the empty string. In the other path, null is passed through and nothing is set when there is no query. A test should write a bean with a line kind to a Parcel, read it back, and check getLineKind and the neighbouring firstLastBus field. Checking both pins down that the field order holds.